The live location sharing details list has several faults. A row whose contact has no email address is not bound properly. When the end-date picker opens, an afternoon start time is read as morning, so the start it uses can be twelve hours off. An end time the user picks and that is then rejected as earlier than the start still stays on the item. Stopping a share can remove the wrong row once earlier rows have been deleted, and a failed stop request gives the user no feedback at all. Each of these should behave correctly and visibly.

In onBindViewHolder the email is read with userMailId!!.trim(). A null address throws there, and the surrounding catch ends binding for that row, so every field set after it is never filled. Blank and whitespace-only addresses already show "-". I want null to fall into that same case, so I will use a safe call with an empty-string fallback. The existing length check then covers null, blank and whitespace-only values the same way, and the row finishes binding.

The end-date click handler reads the start button's label and cuts three characters off it, which drops a trailing " AM"/" PM". It then parses the rest with "dd MMM yyyy hh:mm". The cut length comes from the end button's text, not the start button's, so the cut is only right when both labels have the same length. The larger problem is that "hh" is a 12-hour field. Without the marker, "03:30 PM" parses as 03:30 in the morning. I could swap to "HH", but the label really is 12-hour text, so that would still misread it. The clean fix is to parse the whole start label with "dd MMM yyyy hh:mm a". This depends on the label being written with a matching pattern and the same default-locale AM/PM strings, and that still needs a look where the label is set. If parsing fails, mDate stays 0 and is still passed to the end picker. I am leaving that behaviour alone here.

In the end picker's callback, shareLocation1.endTime is set to timeInMilliseconds2 before the comparison with the start time. When the Toast "End Date cannot be smaller than start date" fires, the rejected value is already on the in-memory item, and a later rebind or save would pick it up. I will move that assignment into the accept branch, next to the updatedBy/updatedOn resets. Equal start and end times are still accepted.

For the delete flow, the success branch copies mList to a mutable list and calls removeAt(pos). The pos captured when the request started can be stale once other rows are gone, and it may point at the wrong item or past the end. The comments note that notifyDataSetChanged runs even if the removal throws. Removing by the shareLocation object instead targets the item that was actually stopped. If it is already gone, remove returns false rather than throwing. If the model is a data class, remove drops the first equal element, which should be the same entry in practice, but I will check how equality is defined. When the list empties, the code still calls onBackPressed.

A non-success response currently only hides the progress dialog. I will add an else branch that shows a "Failed" toast. The list stays unchanged there, and I will update the comment to match. onFailure is a separate path and I am not touching it.

Tests should cover these cases. Binding a row with a null email shows "-" and still fills the fields after it. A start label with PM parses to the afternoon hour. A rejected end time leaves endTime at its old value, while an accepted one updates it. Stopping a share after an earlier deletion removes the matching item. A non-success delete response shows "Failed" and leaves mList as it was.